In the hide/archive screen, the bottom-bar actions (hide, trash, flag for deletion, and the action that gathers the selected notes) can act on the wrong notes once a search has filtered the list. A user who searches, selects a result and taps hide may hide or delete some other note, and that note is the one dropped from the list. Each action should affect exactly the notes the user selected in what is on screen, whether or not a search is active. The sibling note and task screens need the same behaviour.

Today each branch of onNavigationItemSelected walks from selectionFragment.getItemCount() - 1 down to 0. For each position whose selectedItems flag is set, it casts activity.notes[i] to Note, sets hidden, trashed or flagged, passes it to viewModel.archiveNote, and then calls removeAt(i). The existing comment states the assumption: the selection flags and the notes list must share indexes. That holds only while the adapter shows the full list. When the adapter holds a search's result, position i in the adapter and position i in activity.notes point at different notes. The flag is set, changed and persisted on the wrong note, and that wrong note is removed from activity.notes.

The fix is to take the note from the adapter at the selected position, since the adapter holds the same list the selection flags index. I then remove that note from activity.notes by object, not by index. I considered mapping adapter positions back to indexes in activity.notes. Reading the note directly avoids that bookkeeping, and removing by object works whether or not the two lists line up. The backward walk can stay. It no longer guards the removal, because the adapter is not changed until updateNotes runs after the loop. The comment about shared indexes becomes false and needs replacing. The cast to Note also goes away, on the assumption that the adapter's item accessor returns Note.

One edge case is how remove(note) finds its match. It removes the first element equal to the note, so if Note overrides equals by content, two identical notes could make it remove the wrong copy. That is worth checking. If the note is somehow not in activity.notes, remove is a no-op, which is acceptable. The gathering branch only changes where it reads notes from.

The same index assumption sits in NoteMenuListener, BottomMenuListener and TaskMenuListener, so they get the same treatment. The selection fragment's adapter has to expose the item at a position if it does not already. A test should filter the list with a search, select a result whose filtered position differs from its position in the full list, and run each action. It should check that exactly that note gets the flag and is archived, that it alone leaves activity.notes, and that updateNotes receives the remaining notes.